The framework library now puts its networking types in a single transport package and uses one connection-settings type in place of the older, separate protocol enums. NetworkConfig still returns the old http protocol type, so it no longer lines up with the connection class and the SDK. It should hand back the framework's current type so the app builds and connects as before.

NetworkConfig.getProtocol reads the webservice_scheme string resource. It returns the HTTPS_PRIVATE value when the scheme is "https" and HTTP_PUBLIC otherwise. Both values come from the Protocol enum in the framework's http package. The connection class that takes this value is being moved onto the transport package's types. Its constructor will take a ClientConfig, and the SDK and AppServicesImpl are moving their own scheme and server-type fields to the same type. If I leave Protocol here, the value handed to the connection will not match its parameter type.

The fix is to change the import and the return type to ClientConfig, and to pick the same two constants, which ClientConfig also exposes. The scheme check and the fallback to HTTP_PUBLIC stay exactly as they are. I keep the name getProtocol so that its callers don't need touching, even though the name now fits the type less well. A test should check that "https" maps to HTTPS_PRIVATE and that any other value maps to HTTP_PUBLIC.